The QuickAccessView class is hard to read and review. Its constructors name their arguments context2, i and i2, so nobody can tell which integer is the default style attribute and which is the default style resource. The three selection methods keep the two adapters in locals called gVar and gVar2, which says nothing about which list each one drives. I want meaningful names throughout, in line with the other custom views being tidied at the same time, with no change to how the view behaves, inflates or tracks selection.

QuickAccessView has a two-argument constructor that delegates to a four-argument one with zeros for the last two values. The four-argument constructor passes everything to the LinearLayout super constructor, inflates layout_quick_access into itself, null-checks the context, stores it in the context field and sets vertical orientation. The methods setSelectedItemPositionQuickAccess, setSelectedItemPositionRedemptionType and clearSelection each set the two static positions, selectedQuickAccessPos and selectedRedemptionPos. Then each method loads adapterQuickAccess and adapterRedemption into locals and calls notifyDataSetChanged on them, throwing an uninitialized-property exception if either is null.

The trouble is only in the names. context2, i and i2 hide what the super constructor expects, and gVar and gVar2 hide which adapter is which. That matters in three nearly identical methods, where a swapped pair would be easy to miss. I'll use defStyleAttr and defStyleRes, which are the usual names for those super constructor arguments, along with context, quickAccessAdapter and redemptionAdapter. The same naming is being applied to RatibiHomeCardView, RoundedColorShapeImageView and EComMainCategoryAdapter, so the views stay consistent.

I'm keeping this to a pure rename and not pulling the three notify blocks into a shared helper or collapsing their repeated null checks. Those checks are redundant: after the first branch rules out null, the inner tests can't fail. Still, restructuring control flow in the same change makes the review harder, because a reader can no longer confirm at a glance that nothing moved. That cleanup belongs in its own change. The one small simplification I will make is dropping the (Context) cast on the assignment to the field, since the parameter already has that type.

The edge case that needs care is shadowing. The class has a field called context. While the parameter was context2, a bare reference to context inside the constructor meant the field. Once the parameter is called context, a bare context in the constructor body means the parameter. The lines I'm touching use getContext() for the inflate and then assign this.context from the parameter, so those are fine. I still need to look through the rest of the constructor body for any bare context. Wherever one appears after the assignment, it points to the same object either way. One appearing before the assignment would previously have read a still-unset field, so I should confirm whether any such use exists before treating the rename as neutral. The two-argument constructor only forwards, so it has no such risk.

Nothing outside this file should need to change. Parameter and local names aren't part of the Java call surface, so XML inflation and any callers that pass four arguments keep working. The public method names and the static fields stay as they are. I should still make sure the project builds and check whether anything refers to these constructors reflectively by parameter name, which I doubt.

A test should pin down behaviour that must not shift. Constructing the view through the two-argument constructor should produce a vertical layout with the layout_quick_access children present. setSelectedItemPositionQuickAccess should store its argument and reset the redemption position to -1. setSelectedItemPositionRedemptionType should do the opposite, and clearSelection should set both to -1. In each case both adapters should receive notifyDataSetChanged. A test should also confirm that a newly constructed view starts with nothing selected.